When a monthly transfer to a new payee at a bank is scheduled, the next new payee should start empty. Its payee name, account number, save-payee choice, alias and transfer amount must not carry over. Users should also be able to save the new payee under an alias. The bank search should be reached from the new-payee entry screen, not opened straight away.

Today the test taps newpayee and lands on screen 50006 directly. It runs search there with the keyword and picks a bank. After a transfer is confirmed and the user goes home, a second newpayee only checks that payeename and accno are blank. Nothing covers the save-payee choice or an alias. Nothing covers whether the amount on 50003 still holds the earlier value. I am reworking the flow so newpayee opens screen 16000 first. From there, banks with the keyword reaches the bank list on 50006. The payee form also gets savepayee_0 and an alias field. Those new values are exactly what could leak into the next payee, probably because the flow keeps them in session data that outlives the confirmed transfer.

I want the reset tied to starting a new payee, not to going home, so a flow abandoned partway also starts fresh. The test should pin down that, after home and a second newpayee, banks and bankid_1, payeename, accno, savepayee and alias read empty. With only a new account number typed, next must reach 50003 with amt0 empty. Other flows get similar start-fresh checks, so I should look at whether they share the same clearing path.